The episode screen and the VelneNex screen get view models whose dependencies are crossed. Each factory in the main component receives the argument list meant for the other, so download control and channel-follow features can misbehave. Each screen's view model should be built with its own dependencies.

In the main component, velneNexViewModelProvider is built from a VelneNexViewModelFactory that gets applicationProvider, playbackManagerProvider, downloadControlProvider, channelFollowManagerProvider and more. Further down, episodeViewModelProvider is built from an EpisodeViewModelFactory that gets applicationProvider, playbackManagerProvider, channelFollowManagerProvider, downloadControlProvider and more. The order of those two providers, and probably the trailing arguments too, matches the other factory's constructor. So each argument list is attached to the wrong factory, and the view models receive dependencies in the wrong slots.

I could swap downloadControlProvider and channelFollowManagerProvider inside each call. But the trailing arguments in each block probably also belong to the other factory, so the cleaner fix is to keep each argument list where it is and swap which factory and field sit on top of it. Episode then gets the first list and VelneNex the second. The factory constructors in other files still need a look to confirm their parameter order. A test should resolve both providers and check that each view model gets the right download control and channel-follow manager. For example, a download action on the episode screen should reach download control.